When searching nearby users, firing a new search before the previous one finishes can leave the screen showing the wrong results. The older request may finish last, or it may fill the list the UI is already showing. Only the answer to the most recent search should ever reach the screen.

Right now each load thread assigns a fresh ArrayList to around.searchResults inside run(), passes that shared field into searchUsers, and then sends an empty message 1 or 2 to the handler. When two loads overlap, the field may point at whichever list was assigned last. An older thread can still be writing into a list the newer load has taken over, or its reply can land after the newer one. The handler has no way to tell which load a message belongs to. I want each thread to own its list and to claim around.searchResults in the constructor, which runs when the load is created. That way the newest load is the one the field names. The thread fills only its own results and sends them as msg.obj through obtainMessage.

The handler then ignores any message whose obj is not the current around.searchResults. I am comparing by identity rather than tagging each load with a counter, because the list already identifies the load and needs no new state.

This holds only if every load is built on the UI thread, which needs a check. Anything else that reassigns searchResults or reads the list needs a look too. A test should start two loads and let the first one finish last. The test should confirm that the first load's result is dropped and the second load's result is shown, for both success and failure.